On the choose-topic screen, the loading indicator stays visible after the topic list request finishes. This happens whether the request succeeds, fails, or hits a network error. The indicator should go away as soon as the request completes in any way, so users are not left looking at a spinner that never stops.

In ChooseTopicActivity, the topic list callback handles three outcomes. onSuccess ends the refresh on topicListView, including the early path where the response, its data, or object_list is null. onNetworkError ends the refresh and shows the network error view. onFailure calls super.onFailure and ends the refresh. None of these dismisses the loading indicator. Presumably it is shown before the request through BaseActivity's loading helpers, so it stays on screen forever. I have not confirmed where it is shown; the request setup still needs a look to make sure the show and hide calls pair up.

The fix is to call hideLoading() at the very top of each of the three callbacks. That also covers onSuccess's early return for a missing body. I am not using a single shared "finished" hook. The callback offers none that I can rely on, and three explicit calls are easy to follow. In onFailure I put hideLoading before super.onFailure, so the indicator is gone before the base handling runs. A test should check that the indicator is hidden after a successful response, a null response, a network error, and a failure.